The class that starts SDK initialisation and holds the init callback interface is named Callback2. Its start parameters are access_token and idcode, and InitTask's constructor takes iApiKey and iUserId. These names say nothing about their purpose and don't match the apiKey/userId naming Plotline.init already uses. The names should be clear and consistent so the code is easier to read and maintain.

Right now Plotline.init calls Callback2.start, which builds an InitTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The Action interface that callers register through registerInitCallback is also nested in Callback2. Plotline's initCallbacks list, getInitCallbacks, EventTrigger's trackEventAction and InitTask's callback loop all refer to Callback2.Action. The "2" suffix is unclear and the class name doesn't describe what it does. The start parameters access_token and idcode, and the constructor's iApiKey and iUserId, are different names for the same two values. That makes the data hard to follow from init down to the fields.

I'll rename the class to Callbacks, which reads naturally for Callbacks.Action, and use apiKey and userId all the way through. Once the constructor parameters share the field names, the assignments need this.apiKey and this.userId. Every import and reference to Callback2 has to move, including another file that imports Callback2.Action directly. Anything else in the project still naming Callback2 needs a look, since Action is public API. Behaviour should stay the same, so the existing tests should still pass. A test should check that init still starts the task and that registered callbacks still fire once init completes.